The old home screen's 收银 tile never opens the cashier for a shop owner, because it waits on a cashier power that nothing grants. The test gets around this by launching the cashier directly. An owner should have every tile working, so tapping 收银 should open the cashier. The test should drive it that way.

Right now the legacy order test loads the old home, but its comment admits that the home's 收银 tile waits for a cashier power nothing grants. So the test opens ReceiveCashActivity itself with an explicit Intent. That means the test never checks that an owner can actually reach the cashier from the home grid. The cause is probably the home's permission gating, where an owner isn't treated as holding every power. That gating logic lives elsewhere and still needs a look and a fix so an owner sees and can use every tile.

In the test I'll stop launching the cashier directly and go through the real path instead. I'll lay out LRecycler_home, find the "收银" text, take its parent, and click that parent's ll_home_contain. Then I'll follow the resulting intent and assert that the activity is a ReceiveCashActivity. The test must pin down that this tap really lands on the cashier, which catches gating that silently ignores the click. After that, the rest of the flow (the product list and adding 鲜肉猫粮) runs unchanged.